The share-jobs test suite does not yet exercise promoting a site from the home page's share grid. Its tests already cover sharing cases, company, personal and case cards, and pushing to owners. Nothing checks the project share list that the first grid item opens. We want a test that goes through the real flow. It should open that list, share its first row to WeChat friends with a web link, then choose the mini-program card, open the card screen, and share the card's picture. This keeps site promotion, and the card images it produces, from breaking unnoticed.

Today the test class reaches the share grid from the home screen and drives several share screens. Nothing covers the list screen that a grid item opens, where each row has its own share button. The sheet behind that button offers both a plain WeChat share and a mini-program card option. I want a test that walks both branches from one row. That way a broken URL or a broken card image shows up as a failing test, not as a user report.

I'll write it as a static helper, promote(main, item, listType, cardType), plus a thin test that calls it with item 0 and the project list and card screens. Other grid items that open similar list/card pairs can then reuse it without copying steps. The helper taps the grid row and waits for the new screen's projectList to have rows. It records OnekeyShare.SHARED's size before sharing, so it checks only the entry this share adds, not earlier ones. Then it asserts that the entry's "url" starts with "http". Next it taps the same row's share again and picks "小程序卡片", then expects the card screen. There it taps shareTo and waits for an AlertDialog to be showing, because the sheet comes up asynchronously. It picks "Wechat" and asserts that the last shared entry's imagePath ends in ".png", which shows a picture's path was shared.

One edge case is stale dialogs. The latest alert may come from an earlier screen, so the wait checks isShowing rather than just non-null. The same concern is probably why the tip helper elsewhere now skips dialogs whose activity is finishing. The fake backend must also return at least one project row for this list, and that still needs a look.